The private callbacks that handle API responses in several list adapters have misleading names. One called requestDelete issues no request, and others are called sendVoiceRequest, sendUpdate and createTask. Readers misread what these methods do. They should be renamed to describe handling a response, with no change in behaviour.

In this adapter, deletePassword shows the loading dialog and calls queryDeviceSecret. Its callback then hands the ApiResponse to requestDelete. That method sends nothing. It only passes the response to dispatchResult, which calls onDeleteResult with the code. The name suggests it starts a delete request, when the request has already finished by the time it runs. I'm renaming it onDeleteResponse. That matches the on-prefixed result handler next to it and reads as a callback. I'm also renaming the matching helpers in VoiceMessageAdapter, LockMemberAdapter and StressAdapter, so all the adapters follow one convention.

The method is private, so the only caller to update is the lambda in deletePassword. No signature or logic changes. A grep should confirm nothing else refers to the old name. Tests should only confirm that a delete still calls onDeleteResult with the dispatched code.